Fragments across the app import `BaseFragment` from many different packages, and this music list fragment does the same. It also pulls the music-apply helpers from a generic utils package. The shared base class and helpers should resolve from one agreed location, so the modules build against a single consistent API.

This music list fragment currently extends a `BaseFragment` imported from `app.suite.report.data.core.inject.fragment`. It also takes `fixItemClick` and `toMusicApplyModel` from `app.suite.video.module.music.utils`, the same package that still supplies `toPlayItem`. The other fragments in the project name many different `BaseFragment` packages too. A consolidation is moving all of them to `video.report.api.ui.base.BaseFragment`. If this file keeps the old import, it either fails to compile or ends up on a base class that diverges from the rest of the app.

The fix is only to repoint the imports. The base class moves to the shared package, and the two apply helpers come from `app.music.apply`. `toPlayItem` keeps its current import, because the move covers only the apply-related extensions. I still need to check that `app.music.apply` really declares `fixItemClick` and `toMusicApplyModel` with the same signatures. I also need to confirm that the shared `BaseFragment` offers the constructors and lifecycle hooks this fragment relies on. Nothing needs a behavioural test, but a build of the music module should pass.